The splash screen no longer builds against the classes it talks to. Its view model exposes view events through a getter, the activation and 3DS screens now create their start intents under different factory names, and the dialog helpers can no longer be called with named arguments. The splash screen should compile again and behave exactly as it does now. It must still route events, open activation or 3DS and then close itself, and show the rooted-device and test-settings dialogs with the same texts and button actions.

The splash activity observes `viewModel.viewEvent` and maps each event to a screen. It opens activation through `ActivationActivity.getStartIntent` and 3DS through `PrisaRenActivity.getStartIntent(this, true)`, finishing itself after each so splash stays out of the back stack. The two dialogs are built with `DialogUtils` using Kotlin named arguments. None of these references fit the collaborators as they are now. The view model offers `getViewEvent()` rather than a property, and the two screens have `createIntent` and `newIntent` as their factories. `DialogUtils` probably needs positional calls, most likely because its methods have no Kotlin parameter names to bind to.

I am adapting the call sites and not adding shims such as a `viewEvent` property or old-name aliases on the other classes. Those would only keep two names alive for the same thing. For the rooted dialog I pass context, title, message and button text in order, and move the confirmation lambda to a trailing lambda that still calls `viewModel.onRootConfirmed()`. For the test-settings dialog the order matters more, because there are two lambdas with the same shape. Logout must stay in the left-button slot and `TestSettingsActivity.start` in the right, and I still need to confirm that the parameter order really is context, error code, right-button text, left handler, right handler.

The `when` branches, the 3DS flag value of true, and the finish-after-start behaviour stay as they are. A test should check that the rooted dialog's positive button calls `onRootConfirmed`. It should also check that the test-settings dialog's left button logs out and its right button opens test settings, and that both navigations finish the splash activity.